The task stage step screen no longer builds. The shared base classes and utilities were consolidated. The error helper now lives in a single app-wide utility package, and the request, title bar, load-state and picture-result helpers were renamed. This activity still imports the old error helper location and calls the old method names. The other activities have already been moved over, or are being moved. I want this screen on the same consolidated API so the project compiles again. The screen should behave exactly as before: loading and empty/failed states, image upload, step submission and stage state changes.

This activity extends BaseLoadActivity and talks to it through a few helpers. It registers network calls with addRequestCall and sets its title through getTitleBar().getTitleTextView(). It drives the loading overlay with getLoadViewManager().changeLoadState(...). It reports request failures through ErrorHandler.handle, imported from app.frame.utils, and reads picker results with PictureResultParser.parse. The shared layer was consolidated. In the sibling activities I'm aligning with, the error helper is imported from app.util and its method is handleRequestFailure. Requests go through addRequest, the title view is getTitleView, and the load manager uses showStatus. The old names no longer resolve, so this is a build break, not a behaviour bug.

The fix is a straight rename at every call site. I'm not adding a local adapter or a deprecated shim in the base class that would keep addRequestCall or changeLoadState alive. TaskInfoActivity, UserInfoActivity and UserOpenMemberActivity are moving directly to addRequest, showStatus, getTitleView and the app.util ErrorHandler. A shim would leave two spellings of the same thing in the codebase and just delay this work. Each call keeps its tag string: "userUpLoadImgMulti", "taskStageStepInfo", "taskStepInfoSubmit" and "taskOrderStateModify". If the base class uses the tag to cancel or dedupe requests, that keying stays the same.

The picker result needs its own check. In case 188, PictureResultParser.parse becomes parseResult. I need to confirm the new method still returns a List<MediaItem> and that MediaItem still has isCut, getCutPath and getPath. Otherwise the loop that picks the cut path over the original path must change with it. I should also confirm the HHSoftLoadStatus values LOADING, SUCCESS, NODATA and FAILED are still accepted by showStatus unchanged. The sibling files pass them the same way, which suggests they are.

The control flow in each handler must not move. In onCreate the loading state is shown after initView, and the title is set from R.string.task_stage_step_title. In onRetry, one branch uses stageInfo.getStepInfoList(), refreshes and shows SUCCESS without a network call. The other branch requests step details: code 100 shows SUCCESS, 101 shows NODATA, any other code shows FAILED, and a request error also shows FAILED. The upload callback dismisses the loading toast before checking for code 100, so the next step can open its own dialog. A non-100 code only shows msg.msg and submits nothing, as the comment there says. The submit and state-change callbacks keep calling finish() on their success paths. The upload, submit and state-change error callbacks now route through handleRequestFailure with the same context and request arguments. I should check in the new helper that it still dismisses the loading toast the way handle did. If it doesn't, the spinner would stay up after a network failure.

Other files still on the old names need the same treatment in the same pass, or the module still won't compile. That includes anything importing app.frame.utils.ErrorHandler, shared.base.net.ErrorHandler, app.core.util or core.kit.util, and any caller of addRequestCall, requestData, request, changeLoadState, getTitleTextView or PictureResultParser.parse. A project-wide search for those identifiers is the way to find the rest.

There is little logic here to unit test, so compilation is the first check. Beyond that, a test should fix the load-state mapping in the step-details callback: 100 leads to SUCCESS, 101 to NODATA, any other code and request errors to FAILED. It should confirm that a failed upload, submit or state change reaches the error helper once with the originating request. It should also check that the picker handler builds its image list from the cut path when an item is cut and from the plain path when it isn't.